The guarantee that refreshing the panel keeps what the user chose is checked only by a narrow unit test that runs the reload step by hand with hand-written preference JSON. It covers only a favourite movie and a hidden live category, not how a user actually refreshes. Coverage should follow the real Refresh flow from the home screen. It should also span favourite channels, movies and series, a hidden category, and history cleared in Settings.

In RealmHelperTest, reloadPutsBackTheUsersFavouritesAndHiddenCategories sets AppSettings.userKey. It writes "fav_movies" and "invisible_live_categories" JSON straight into SharedPreferences and adds a Favorites category "3000". It then runs a ContextTask(1, AppSettings) transaction directly on the Realm instance. It asserts on the movie names, the item count of that category and the visible live categories. The test is tied to the stored preference format and to how ContextTask is constructed, and it never goes through the Refresh button. It also skips channel and series favourites, and it never checks that clearing watched series in Settings leaves favourites alone.

I'm moving this coverage into HomeActivityTest as an end-to-end case. That test refreshes once, marks favourites through UserDataTransaction, hides a category, and clears one series from Settings using SelectedItemsActionDialog. It then refreshes again and checks that channel, movie and series favourites survive, the category stays hidden, and category item counts are right. With that in place the unit test only duplicates a weaker check, so I'm deleting it. The ContextTask import in RealmHelperTest then has no other use in the file, so it goes too.